Opening a saved picture in the full-screen viewer decodes every image in the folder at its full resolution before anything is shown. A folder of camera-sized photos can therefore exhaust memory. Each picture only needs to be decoded at about the screen's size. The saved-images grid has a separate problem: when a second grid opens, a grid that is still open reports the newer grid's item count instead of its own. I want the viewer to hold screen-sized pictures and each grid to count only its own images, with tests covering both.

The pager test currently saves three small pictures through the `save` helper. That helper always writes a 60 by 40 JPEG. Myimageview builds one ImageView per adapter entry and decodes each file with default BitmapFactory options, which means full size. A 60 pixel image can never show whether decoding is sampled down, so the helper has to accept a width. I keep the height at two thirds of the width, which leaves the existing 60-wide calls producing the same 60 by 40 images. Every existing caller apart from the pager test's middle picture, including `myImageShowsOneCellPerSavedWork`, then passes 60 explicitly.

In `pagerSwipesSharesAndDeletes` I make the middle picture 3000 pixels wide. The viewer opens on index 1, so that picture is certainly one of the pager's attached children. The viewer change reads the bounds first. It then picks an inSampleSize of at least 1 from the larger of the width and height ratios against the display metrics. Because of integer division, and because the decoder may round the sample size down, the decoded width can land above the screen width. It should stay well under twice it, so I assert each attached child's bitmap width is below twice `widthPixels` instead of asserting an exact number. The small pictures get a sample of 1 and pass trivially. The check is meant to catch a full 3000 pixel decode.

The grid issue comes from GalleryAdapter. Its `getCount` returns the size of the static `images` list, which the latest two-argument constructor fills. `getView`, however, reads the instance's own `paths`. The test opens an empty grid first and then a second grid with two pictures. As things stand, the first grid's adapter would report 2 because the static list has been replaced. The fix is to count `paths`. I also point the one-argument constructor's `paths` at the static list so that instances built that way still have something to count. Otherwise they would hit a null. Right after the second grid reports 2, I assert that the first grid, still open, reports 0.

The same sampling idea applies where a gallery photo is handed to the editors. In GallaryPhotosActivity and EditorUtil I sample against a long side of 1280 pixels rather than the screen, because that is the most the editors use. AlbumPickerTest needs a width parameter on its photo helper for the same reason. Its pet photo becomes 3000 wide and its expected widths change to 1500 and 1280, while the other photos stay at 48.

Going forward, the saved-images test should pin three things. A camera-sized picture in the viewer stays near the screen's width. Small pictures are unaffected. And an older grid keeps its own count after a newer grid opens.